With the GPU preview turned off, the camera screen breaks. Applying a filter, taking a picture, or returning from the result view to shoot again can crash, because code assumes the GPU preview exists. The stored flash choice is never applied to the back camera. A saved photo does not become the selected item in the control panel. Back on the result view only checks whether it is visible. Saving into a supplied stream still creates an unused output file. The camera should work the same with or without the GPU preview and should honour the user's settings.

Today CameraView treats `gpuImage` as always present. The filter-group setup calls `gpuImage.setFilter(filterGroup)` with no check. The `EmptyMarker` handler calls `gpuImage.deleteImage()` before restarting the camera. The capture path decodes the camera JPEG directly only when there is no selected filter and `effectIndex` is negative; in every other case it hands the frame to the GPU renderer. There is now a preference, read through `CameraSettings.isGpuRender`, that can leave the GPU preview unused. Each of those paths then either throws or waits on a render that never happens. So I make every `gpuImage` use tolerate null, and I add `gpuImage == null` to the direct-decode condition so the picture is decoded straight from the JPEG and reaches `handleBitmap`. I guard each use at its call site rather than building a dummy GPUImage. A dummy would hide the mode instead of expressing it, and the direct-decode path already exists.

The flash setting is stored in CameraConfig but nothing pushes it to the controller. The natural place is where the preview starts, next to `setPreviewSize`. Then every restart, including after switching camera or returning from the result view, reapplies it. I apply it only when `cameraController.isFrontCamera()` is false, because front cameras usually have no flash. The value is looked up as `CameraConfig.FlashOptions.names[CameraConfig.getFlashMode()]`. That index has to stay in range, the same constraint the code already notes for the preview size index.

A few listener names change to match the interfaces this view implements, which are probably being renamed alongside. The face callback becomes `onFaceDetected`, the ratio callback becomes `onModeChanged`, and the edit controller entry point becomes `show`. The filter setup calls `onModeChanged(CameraSettings.getRatioMode())` in place of the old `setSizeForFilters` call, so behaviour there is unchanged apart from the name. The comment in the face-detection branch must name the new callback too. I still need to check that FaceDetectManager's listener, the ratio-mode listener and the edit controller really declare these names; otherwise this does not compile.

`isPanelShowing` asks `doneView.isShowing()` and returns true when it is. I switch it to `doneView.handleBack()`. That probably lets the result view close itself, or decline, when back is pressed, instead of only reporting visibility. Either way the screen stays put, but now the result view can dismiss. I should confirm that `handleBack` returns true exactly when it consumed the press.

In `saveBitmapToFile`, `CameraUtils.getOutputFile(1)` runs even when the caller passes an `outputStream`. That probably creates or reserves a file that never gets written. I only ask for the file when no stream is supplied. The later branch already checks `outputStream == null && output != null`, so a null `output` with a stream present falls through to writing into the stream. I need to check that the rest of the method does not dereference `output` when a stream was given. In `onSave`, I pass the saved bean to `controlPanelView.setSelectedMedia` before starting PartakeActivity, so the panel reflects the new photo when the user comes back.

Tests should run the camera screen with the GPU preview turned off. They should then apply a filter, capture a picture and fire the empty-marker restart without a crash, and check that the captured bitmap reaches the save path. With the back camera and a stored flash mode, the controller should receive that flash name after the preview starts; on the front camera it should not. After a save, the control panel's selected media should be the new bean. Saving into a supplied stream should leave no new file in the output directory.